Several names in the translator code are misspelled or cryptic, such as `sedItem`, `picLang`, `speech_lag1` and `str`. Readers can't tell what they mean or which language they refer to. Rename them to clear, correctly spelled names across the project without changing behaviour.

In the phrase list builder, `sedItem` holds the phrase entry whose `langCode` matches `secondLang`. It supplies the translated text for each `PhItem`, with an empty string as the fallback. The mic click handler calls `translator.picLang()`, which selects the `SEC_LANG_CODE` language (defaulting to "en") for speech before `speak`. Both names read like typos. `picLang` also hides that it always picks the second language. So I rename them to `secondItem` and `pickSecondLang`. The method name states exactly what it does, rather than staying generic or gaining a parameter, which would change its contract.

This is a pure rename. The only risk is a missed call site. The chat adapter also calls `picLang` and has to switch to `pickSecondLang`. I still need to search the project for other callers, since `SpeechTranslatorUtil` is Java and a stale Kotlin reference would fail to compile. Tests should pin down that behaviour is unchanged: the mic still speaks the second-language text, and missing translations still produce an empty string.